Menu handlers in the window classes take their selected item as a parameter named `i`, so each branch reads `i == R.id...`. That hides what the value is. Readers of `ProfileWindow` and `WebWindow` should see at once that an item id is compared, with behaviour unchanged.

In `ProfileWindow.onItemSelected(int i)`, the parameter is compared against `R.id.signoutBtnId` to show the sign-out alert, and against `R.id.viewMembershipBtnId` to run a `MembershipModule` and dismiss. The name `i` suggests a loop index or a position, but the value is matched against resource ids. `WebWindow.onItemSelected` has the same shape with its back, forward and reload ids, so I rename the parameter to `itemId` in both to keep the handlers consistent.

Renaming the parameter is purely local. The override signature still takes one int, so callers, the base class and dispatch are unaffected. I only need to update every comparison inside each method body so none still refers to `i`. I don't add a new constant or helper, because the comparisons read clearly once the name is fixed. The compiler catches any missed reference, so there is nothing new for a test to cover beyond the existing behaviour for each id.